The account page test only checks that the avatar image has a drawable right after cropping. It never checks that the saved avatar is shown when the page is opened again, so a regression in reading the stored avatar back would go unnoticed. The test should cover the reopen path, and it should render the way the real page draws.

Today accountShowsTheUserTakesACroppedAvatarAndLogsOut opens page 16, goes into the user settings and takes a cropped photo. It asserts that PictureActivityUtil.getCropPhotoFromSdcard returns a file for TestData.USER_ID, that the temp file is gone and that the dialog is hidden. It then checks img_user_icon for a drawable. That drawable may only be the bitmap just set in memory after the crop, so the test says nothing about whether the page loads the saved avatar when it starts. I want to go back, click rl_user_setting again, let it settle with idle(1), assert that current() is 33, and check img_user_icon's drawable once more before logout.

The page probably decodes and draws the stored bitmap as it starts, so I mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real drawing rather than a stub that could report a drawable whether or not decoding worked. I apply it to this one test rather than the whole class, so the other tests keep the default mode. The logout steps after this stay as they are.